The user action callback in the profile package no longer matches the networking library. The library now exposes a different base handler type, and its failure and success hooks take different parameter types. As a result, the class fails to compile and user action requests cannot be cleaned up. The callback needs to follow the current library API, while the behaviour of releasing requests through the sync manager stays the same.

At present UserActionCallback extends ResponseCallback<UserActionResponse>. Its onFailure takes a NetworkError, and its onSuccess takes a ResponseHeader along with the response. Each hook only calls UserSyncManager.getInstance().removeRequest: with false on failure and true on success. It never reads the error, the header or the response body. The networking package now offers ResponseHandler as the base. Its onFailure receives an ErrorCode, and its onSuccess receives a ClientConfig in the second position. So the existing @Override signatures probably no longer match anything. The fix is to re-point the superclass and the imports, and to change the two parameter types to match. I will keep the parameter names so the bodies stay untouched.

I choose not to add a shim or adapter that keeps the old types. The class uses none of these parameters, so an adapter would be dead weight. Other callbacks in the project probably extend the old base too, and each one still needs a look. A test should confirm that a failed request is removed with false and a successful one with true, whatever error or config value is passed in.